The profile editing screen crashes or misbehaves in several everyday situations. Typing an age that is not a whole number, or one too large, closes the app. Picking a gallery image whose path cannot be resolved crashes. Saving before the profile has loaded crashes. A malformed server reply still gets applied to the form. Cancelling the camera after an earlier photo can leave the upload pointing at a file that was never written. Each of these should show a short message and leave the screen usable, with the last valid photo choice kept.

The camera flow sets `paths` to a fresh timestamped file before it launches the capture intent. Nothing is in that file yet; the camera writes to it only if the user takes a picture. `paths` is also what the upload reads when `photo` is 1. So a sequence like "take a photo, then open the camera again and cancel" leaves `photo` at 1 while `paths` names a file that does not exist. The check in `onActivityResult` only asks whether `paths` is non-empty, and it always is, because it was just set. I want a separate `cameraPath` that holds the pending target. It gets copied into `paths` only when the result is `RESULT_OK`, so a cancelled capture leaves the last good selection alone.

On the gallery side, `UriString` calls `managedQuery` and then assumes three things: a cursor comes back, it has the DATA column (`getColumnIndexOrThrow`), and it has a row (the result of `moveToFirst` is ignored). Any of these can fail, for example with some content providers, and the result is an exception. I'd rather have `UriString` return null in those cases. That means a null check on the cursor, `getColumnIndex` with a negative check, and using the boolean from `moveToFirst`. The caller then has to handle null, so I'll resolve the path into a local first. Only when it is non-empty do I assign `img_path`, set `photo` to 2 and display it. Otherwise I show a "failed to get image" toast. This way a failed pick does not overwrite a previous valid one either. Throwing and catching around the query would also work, but returning null keeps the rule in one place and reads more clearly.

For age, the only check today is emptiness, and then `Integer.parseInt` runs unguarded. Text like "abc" or a number beyond int range throws `NumberFormatException`. Wrapping just the parse and showing a format toast, then returning, matches how the empty-age case is already reported. A digits-only input filter would not cover overflow, so the catch is still needed.

In the response handler, a `JSONException` shows the failure toast but then falls through to `setData(json)` with data that failed to parse. Adding a `break` in the catch skips `setData` on that path. Separately, `getUpData` probably reads from `parseObject`, which is presumably filled when the profile loads. If the user saves before that happens, or after a failed parse, it is null. A guard at the top of `getUpData` that shows the existing "获取数据失败！" toast and returns avoids the crash. I still need to check where `parseObject` is assigned, to confirm that null is the only unloaded state.

No other code files need to change. The comments next to these spots currently describe the old hazards (fall-through, the cursor assumption, the parse exception), so I'll update them to describe the new behaviour.

Tests should pin down the following:
- Take a photo, reopen the camera and cancel, then save: the original file is still the one uploaded.
- A gallery URI whose query returns null, lacks the DATA column, or returns zero rows gives the toast, and `img_path` and `photo` stay as they were.
- Ages of "abc" and "99999999999" give the format toast and make no request.
- A malformed JSON reply does not call `setData`.
- Saving before the profile loads shows the toast and sends nothing.